The list component no longer builds against the current module layout. Several classes it imports have moved or been renamed, and many singletons and helpers it calls are now reached differently. Its lifecycle wiring is also wrong: the list presenter gets resumed on destroy, paused on resume and destroyed on start, so lists stop updating or leak subscriptions. Its layout manager cannot take a span count. The component should compile and keep its present behaviour: toolbar actions, empty message, refresh, grouping and timeline. It should also pause, resume and tear down its list presenter at the matching lifecycle points.

Today the component wires its `listViewFlow` to the lifecycle callbacks in a scrambled way. `onDestroy` calls `resume()`, `onResume` calls `pause()`, and `onStart` calls `destroy()`. The first time the component starts, it tears down the presenter that should drive the list. Later resumes then pause it, and destroying the screen resumes it again. Each call is real, but each one sits on the wrong hook. The fix is to make `onResume` resume, `onDestroy` destroy, and to move the pause into an `onPause` override. I would not keep an `onStart` hook here, because nothing in the component needs work at start and destroying there was the bug.

The other structural problem is `createLayoutManager`. It builds a `LinearLayoutManager` and then calls `setSpanCount(spanCount)`, but that method exists on `GridLayoutManager`, not on `LinearLayoutManager`. I'll build a `GridLayoutManager(ctx, 1)` and keep the `setSpanCount` call, so the configured `spanCount` still wins and a span of 1 behaves like the old linear list. I'll keep the `LinearLayoutManager` import, since it is probably still used elsewhere in the file.

The rest is catching up with moved and renamed APIs. The presenter is now `ComponentListPresenter` in the collection data package. I'll import it under the alias `ListViewFlow` so that `listViewFlow`, `howToListView` and the `sorter` usage read unchanged, and create it through `ListViewFlow.FACTORY.create(this)`. The same aliasing works for `EndlessRecyclerOnScrollListener` and for `Filter` as `FilterObject`. `ComponentFactory` and `ViewComponentObject` need new import paths. Singleton access changes along the same lines. `SettingsManager.Companion.current`, `ThemeManager.current`, and the `INSTANCE` accessors on `TimelineFactory`, `EventEditPolicy`, `ItemDividerFactory` and `ComponentFactory` replace the old ones. `NavigationActions.instance.nextWithPayload` follows the same pattern. `ActionItem.create` becomes `ActionItem.Companion.createPlaceStructure`.

Inherited members move too. `requestObject` becomes `viewComponentObject`, `outputContext` becomes `getOutputContext()`, `getString` becomes `getString2`, and `update` becomes `refresh`, which also covers the `::refresh` callback passed to `ListViewHolder`. On the view holder, `swipeRefreshLayout` becomes `refresher`, `retryButton` becomes `noDataRefresh`, `emptyView` becomes `noDataText`, and `bindActions` becomes `showOptions`. The filter stream now comes from `dataContext.filterManager.filtersSubject.hide()`, and `emitDataFromContentTrigger` is read as a property. `WorkshopEventComponent.createNew()` goes through `createActionWithDefaults` with the instance passed explicitly and the trailing default arguments filled in. That form is awkward and I'd revisit it once I've checked the signature. `EntityGroup` is now built positionally with a null header and the data.

The logic around all of this must stay as it is. The last "current_time" filter still produces the timeline. The mine subject is created only when some filter has type "mine". The note-mode guards still return early. "listUpdate" with the "menu" flag still refreshes and returns. The filter action appears only for a positive `filterComponentId`. The add action appears only when the event list is editable. Swipe-to-refresh stays gated on `isRefreshEnabled()`, while the retry control emits on `refreshSubject` regardless.

Tests should pin down the lifecycle mapping first. Starting the component must not destroy the presenter, a resume and pause must reach it in that order, and only destroy tears it down. They should also check that the layout manager honours `spanCount`. It is worth asserting that toolbar actions appear only under their conditions and that an `emptyContentMessage` override replaces the localized default. Grouping without a grouper should yield a single header-less group containing all the data.